On the suitable-mower screen, typing an area that is not a whole number, or one too large to fit an int (for example eleven nines), crashes the activity. Such input should instead show the same "please type area first" toast as empty input, so the user can enter it again.

Today the handler only checks for empty input, then calls Integer.valueOf(str). Anything that is not a valid integer, or that overflows int, throws NumberFormatException. Nothing catches it, so the app crashes before the range checks (result <= 1500, 1501 to 2000, and so on) that pick the switch_type for SuitableMowerListActivity. The input field probably limits what can be typed, but it does not stop a long run of digits. I will wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing please_type_area_first toast and return, the same path empty input takes. I prefer that to validating the string up front. Pre-checking digits and length would duplicate what the parser already knows, and the length check would still be wrong near the int limit.

Reusing the existing string keeps the message consistent and needs no new resource. Valid input still reaches the same comparisons as before. I will also correct the comment, which currently says only empty input is checked. A test should type an overflowing value such as 99999999999 into suitable_et_area, click suitable_tv_next, and assert that the latest toast is please_type_area_first. That pins down both that the activity does not crash and that the user is asked again.